In the video player's comment panel, tapping the author's avatar does nothing. Users expect it to open that video author's profile page (their video list), the same way other short-video apps behave. Please make the avatar tap open the current video author's profile.

VideoCommentView takes an ItemCallback in its setup, but the interface is empty, and VideoActivity passes a CommentItemCallbackListener that only holds the activity and overrides nothing. The avatarView has no click listener at all, so a tap is simply ignored. The view cannot know which author to show, since the video list and current position live in VideoActivity. I add an onAvatarClick method to ItemCallback and let the activity handle navigation. I attach an AvatarClickListener to avatarView, in the same setup code that wires FinishActivityListener to the back button. That listener is a separate class that reads owner.itemCallback, so itemCallback has to drop private and become package-visible.

CommentItemCallbackListener then implements onAvatarClick. It starts MyVideoListActivity with the activity's videoList, cast to Serializable, and its currentPosition. I should check that videoList really is serializable. One edge case is pager position. A test should open VideoActivity and move the pager to item 1. Then it taps iv_my_touxiang on that page and builds the started activity. It then waits for the profile's tv_nicheng to show that author's nickname, which proves the position follows the page being shown and not the first item.